Test classes that need to fake the server's remote configuration each carry their own reflection code that writes the private `configs` field on `AbsApplication`. This happens in the settings/help/links tests and in the tickets tests. The duplication is brittle. Any test should be able to set a fake remote config in one consistent way, and the per-class copies should go.

Right now SettingsHelpAndLinksTest has a private static `config(String json)` helper. It looks up `AbsApplication`'s private `configs` field, makes it accessible, and sets it on `app()` to a new `JSONObject` parsed from the string. TicketsTest repeats the same three reflection lines inline in `webVariantOpensThePageWithTheQuery`. Both classes extend `AppTestCase`, which already provides `app()`. That makes `AppTestCase` the natural home for one protected static `config(String json)`, so the field name lives in one place if it ever changes.

I could make the existing private helper package-visible and call it across classes, but that ties TicketsTest to a sibling test class. The base class is cleaner. Once the helper moves there, SettingsHelpAndLinksTest no longer needs the `AbsApplication`, `JSONObject` and `Field` imports. In TicketsTest the inline block becomes a single `config(...)` call, and its now-unused imports go too. The existing callers keep the same signature and the same `throws Exception`, so test bodies stay unchanged. The behaviour to pin down is the one these tests already check: the news button and the tickets webview variant follow the injected configuration.